The track edit dialog is hard to work with. It is built on an unclearly named base class, assembles its content by writing straight into a builder's internal fields, and carries a long inline photo-picking routine. It also depends on keys and types it does not define. I want it to be an ordinary fragment dialog with a Material alert dialog, using the project's current photo-picker and color-picker entry points. Callers should still get the fragment result on OK, and should also be able to receive the edited data through a callback. The existing behaviour should stay the same.

Today TrackDialog extends r_2 and overrides h() to build its dialog. It gets a builder from N3.b_2, casts builder.d to g.h, and assigns the view and title through the fields s and e. It adds buttons with B and y and creates the dialog with j(). None of these names say what they do, and writing into the builder's parameter object ties the dialog to internals. What the dialog does is clear from the comments. It casts the "data" argument, which throws if the argument is missing. It shows name, description, color and a photo strip. It wires OK and Cancel inside a show listener so it closes only through its own dismiss() calls.

I'll make it a plain DialogFragment overriding onCreateDialog(savedInstanceState) and build it with MaterialAlertDialogBuilder. I'll use setView, setTitle, a positive button with a null listener, a negative button with a null listener, and create(). The null positive listener matters, because the show listener replaces button handling. The request and result keys, PhotoAction, TakePictureMode and the photos-updated event type have no home here yet, so I'll define them on the class. Besides setting the fragment result on OK, I'll invoke an optional data callback before dismiss(), so a caller holding the instance can react directly.

The big `when` over TakePicture, ChoosePicture and TakeSharedPictures inside onAddPhotoClick goes away. I'll hand a handler object to photoController.showSourcePicker rather than keep a receiver lambda on pickPhotoSource. That handler lives outside the fragment, so photos, submitPhotos and repository lose their private modifier. One quirk needs a look when I write the handler. Today only the choose and shared branches call updateResult, and a camera photo reaches the caller only with the OK result. An empty shared-URI list also still submits and publishes. I need to check how the handler treats both cases rather than assume.

The color swatch currently calls DialogShow.pickTrackColorDialog(this, Data(...)) and shows it with the tag "edit_figure". I'll build a DialogButtonListener with colorR, the same Data titled "Figure name", the fragment, the binding and 1, then call onClick(it). I'm not sure what the 1 selects, so I need to confirm it against that class. The Data passed along keeps its current fields.

The PhotoGridAdapter call uses named arguments today, with onPhotoClick first. I'll pass the two lambdas positionally, add-click first and photo-click second. That only works if the constructor declares them in that order, so I'll check. A swap here would silently make the add tile open photos and photos open the picker. The add tile in submitPhotos becomes ConsentLock from app.maps.ui instead of AddPhotoItem. The name is unclear, so I'll confirm it is the item the grid adapter renders as the add tile. The order stays the same: the tile first, then GalleryPhotoItem for each photo in insertion order.

Tests should pin these down. With no photos the strip holds only the add tile, and with photos the tile comes first. OK publishes the fragment result under the request key with the new Data, calls the callback exactly once, then dismisses. Cancel dismisses with no result. A missing "data" argument still throws before anything is built. Tapping the add tile opens the source picker, and tapping a photo calls onPhotoClick with PhotoAction.Open and a null view. A camera photo should not publish early unless I decide it should.